The in-app update prompt and the settings version label compare version strings as decimal numbers. That gets "1.10" versus "1.9" wrong, and a three-part version such as "1.2.3" fails to parse at all. Versions should be compared number by number, consistently in both places.

Today the activity parses both `DeviceUtil.getAppVersion(activity)` and `appInfo.getVersion()` with `Double.parseDouble`. It shows the update dialog when the local value is smaller. `SettingsFragment` does the same with the stored "netVersion", which defaults to "0". As doubles, "1.10" becomes 1.1, so a newer build looks older than "1.9". Anything with more than one dot throws `NumberFormatException`. Plain string comparison would not help, because it is lexicographic and has the same ordering problem.

I'll put a single `DeviceUtil.compareVersions` helper behind both call sites so they cannot drift apart. It splits on dots and compares each part as an integer, which matches the updated comments. A non-numeric part still throws `NumberFormatException`. I still need to decide how unequal lengths compare. Treating missing parts as zero seems reasonable, which makes "1.0" equal "1".

Tests should pin down these cases:
- "1.9" < "1.10"
- equal strings give 0
- multi-part versions
- a missing server version of "0"
- a non-numeric part throws